The custom views (BannerViewPager, IndicatorView, TitleBar) ignore the attributes set on them in layout XML and fall back to defaults. Their styleable id arrays no longer match the attribute resource ids the app now assigns. The arrays need to carry the current ids, with order and count unchanged, so that the values from layouts reach the views again.

Each styleable here is a hand-kept int array of attribute ids in ascending order, and index constants such as BannerViewPager_bvp_interval = 9 point into it. The doc comment even quotes the tenth entry as a concrete id. The attribute ids now assigned to these attrs sit lower by a fixed 196608 (0x30000). In hex, the old values fall in the 0x7F04xxxx range and the current ones in the 0x7F01xxxx range, so the attr type id has probably moved. Because obtainStyledAttributes matches by id, every lookup through these stale arrays misses, and the views silently use their defaults.

I shift every entry in BannerViewPager, IndicatorView and TitleBar by the same offset rather than reordering or regrouping anything. A uniform shift keeps each array ascending and the same length, so none of the index constants need renumbering, and the existing warnings about positions stay valid. I also update the example id in the BannerViewPager comment so it stays accurate. Other styleable arrays or places that hardcode attr ids probably need the same correction and still need a look. A test should inflate each view from XML with non-default values and assert that they are read, and should check that every array entry equals the corresponding attr resource id.